The app logs through several separate logging classes that live in different packages and have different names, and it also reaches the shared application context through more than one class in different packages. The viewer screen, the EPUB reader, the music service, the page and subscription loaders, the PDF issue loader and the user session each pick a different one. This makes it hard to know which logger or context is authoritative, and easy for the copies to drift apart. The goal is for all of these to use one logging facade and one application context, with the same log tags and messages as today.

In this viewer activity every log call goes through `AppLog.debug`, `AppLog.info` or `AppLog.error` imported from `log`. The shared state comes from the `AppContext` in `melnevex.lib.loader`, which is used in the bookmark sync success callback through `AppContext.getInstance().getUser().getUserId()`. Other classes differ. The EPUB reader imports `log.Logger` and `melnevex.lib.core.AppContext`. `UserSession` and `MusicService` import `logging.Logger`. The page and subscription loaders use `melnevex.lib.loader.log.Logger`. `PdfIssueLoader` uses `melnevex.lib.loader.Logger`. The same idea is spread across five logger names and at least two context locations.

The root problem is duplication, not a bug in any one call. Each copy can gain its own behaviour, such as tag handling or whether debug output is suppressed. Each context copy can also expose a slightly different API. That is clear from the accessor names in use today: `getServiceClient`, `getBackgroundHandler`, `getCurrentUser`, `getUserSession().getUserId()` and `getSettings().setAccessToken`. So I want one logger, `AppLog.Logger`, and one context, `melnevex.lib.AppContext`, that every caller imports directly.

One option is to keep the old classes as thin forwarding shims so call sites need not change. I'd rather not. The shims would keep the extra names alive, and new code would keep picking whichever one it found first. Another option is to keep `AppLog` as the class name and only move its package. That still leaves `Logger` and `AppLog` as two names for the same thing across files. Renaming the call sites in this file from `AppLog.` to `Logger.` is mechanical: the method names `debug`, `info` and `error` and their two-string arguments stay the same. Tags such as "ice.tag", "readonline", "readonline_fromLib", "magview" and `TAG`, and the message strings, are kept exactly, so anyone filtering logs sees no difference.

I need to confirm that the unified `Logger` really has static `debug`, `info` and `error` methods taking a tag and a message. `onFailure` passes `spiceException.getMessage()`, which may be null, so the facade probably needs to tolerate a null message the way the old one did. On the context side, this file only relies on `getInstance().getUser().getUserId()` in the bookmark callback. `MusicService` and `SubscriptionLoader` are also being pointed at `getUser()`, so the unified context probably exposes it. I still need to check the rest of this file for any other context accessors.

The other callers need more than an import swap. The page and subscription loaders move from `getServiceClient()` to `getBookApi()`. `PdfIssueLoader` moves from `getBackgroundHandler()` to `getWorkerHandler()`, while `getActivity()` and `getMainHandler()` stay. `UserSession` sets the access token on the context directly instead of through `getSettings()`. The loaders in `melnevex.lib.loader` used to resolve `AppContext` from their own package, so they now need an explicit import of `melnevex.lib.AppContext`. Once nothing references the old logger and context classes, they can probably be deleted, but that needs a project-wide search first.

For testing, the main check is that the whole project compiles with no references left to `log.AppLog`, `log.Logger`, `logging.Logger`, the loader-package loggers, or the old context packages. Behaviourally, a test should confirm that the bookmark file path is still built from the current user's id. It should also confirm that the timing logs in `onPause` and the magazine-viewed tracking still print the same seconds and minutes under the same tags. The borrow-extend and return callbacks should still log their success and error codes under "readonline".